Every page should be registered with the app's activity registry when it comes to the foreground. Today pages only record themselves as the current page, so logging out cannot reliably close all open screens. Stale pages can stay open after the session ends.

Right now CoreActivity.onResume only calls RuntimeData.setCurrentActivity(this). That keeps a single "current page" reference and nothing more. Anything that needs to close every open screen at once, such as logout, has no list of pages to work through. ActivityManager already exists as a singleton with addActivity. The base class is the one place every page passes through, so I'll register there. Doing it per page would be easy to miss.

I'm calling addActivity in onResume, next to the existing setCurrentActivity call, rather than in onCreate. That way the two registrations stay together. But onResume runs many times per page, so I still need to check that addActivity ignores an activity it already holds. I also need to check whether finished pages get removed somewhere, probably in onDestroy, so the list doesn't hold dead activities. A test should resume a page twice and confirm it appears once, then confirm that finishing everything through ActivityManager closes it. I'll update the class comment to mention the registration.